The side-menu item binding class does not compile. It imports annotations and data-binding types from unclear packages named like f.b and f.n in place of the real AndroidX ones. It also refers to views as iconView and badgeText, but the ItemMeMenuBinding base class does not define fields with those names. The menu row should build again and still show its icon and its name.

Today SideMenuBinding pulls NonNull, Nullable, DataBindingComponent and TextViewBindingAdapter from the f.b and f.n packages. In the constructor it clears the tags on iconView and badgeText. In executeBindings, when the 0x3 dirty mask is set, it sets menuResId on iconView through ViewBindingAdapters and writes menuName into badgeText. Those two fields probably do not exist on ItemMeMenuBinding. The sibling bindings I'm touching, such as GameItemBinding3, GiftBinding and DownloadAppBinding, are being moved onto the generated names and the real imports for the same reason. So I will point the imports at androidx.annotation, androidx.databinding and androidx.databinding.adapters. Then I will rename the view references to itemMenuIv and tvTipCount, which I expect are the IDs in the layout.

I'm not adding aliases or wrapper fields in the subclass. That would leave two names for one view and hide the mismatch. It looks odd that the menu name goes into tvTipCount, but that is the view the current code writes to, so I keep that mapping and only fix the name. The dirty-flag logic and the bindings[2] cast stay as they are. A test should inflate the item, bind a MenuBean, and check that the image view gets the resource id and the text view gets the name.